Downloading a video in the player screen always ends with "Video Successfully Saved." and the saved-path line. This happens even when the server answers with an error or the connection drops partway. On an error status the error body is written into the video file. After an exception the activity loses track of its file and the next tap can crash. A server that sends no content length gives negative percentages. A failed download should save nothing, tell the user it failed, and let them tap again to retry cleanly. Only a real success should show the saved message.

Today DownloadTask.doInBackground opens an HttpURLConnection and reads getContentLength into totalBytes. If the response code is not HTTP_OK it only logs the status. It then creates videoFile, copies the stream into it, and publishes downloadedBytes * 100L / totalBytes as progress. It closes the two streams only on the normal path. It always returns null. On any exception it prints the trace and sets videoFile to null. onPostExecute ignores the result and always shows the path view, the success toast and then dismisses the dialog. So success and failure look the same to the user. A bad status leaves the error page sitting where the video should be. The nulled field makes later exists() checks throw NullPointerException.

I want the return value to carry the outcome. The class comment already says the result is unused, so I can make it the saved path on success and null on failure. onPostExecute can then branch on it. I prefer this over adding a separate boolean field, because AsyncTask already hands the result to the UI thread. For a non-OK status I return null before the file is created or opened, so nothing gets written. In the catch I delete videoFile instead of nulling it. That removes any partial file, and the field stays usable, so the next tap starts a fresh download. Other code probably checks videoFile.exists() to decide whether sharing is allowed. Keeping the field non-null and deleting the file means that check correctly reports "not downloaded".

Resources need care. The connection and both streams move out of the try so a finally block can close whichever were opened, guarded for null, and disconnect the connection. This also matters on the failure path. The stream is still open when delete runs in catch, though. Since the catch executes before finally, deleting an open file is fine on Android but worth keeping in mind. The close calls get their own try/catch so a close failure doesn't mask the outcome.

For the length problem, getContentLength returns -1 when the server sends no length. I'll only publish progress when totalBytes is greater than 0. The dialog then just stays without a percentage rather than showing negative numbers or dividing by zero.

In onPostExecute, a non-null result keeps the current path text and success toast. Null shows "Download Failed, Please Try Again..." and leaves the path view as it was. The dialog is dismissed in both cases. The comments about error handling and the -1 length need updating to match.

A test should pin down several things. Pointing the base URL at a missing path must give the failure toast, no saved file, a path view still GONE and a closed dialog, and this must hold on two tries in a row. A connection cut mid-transfer must behave the same way. Sharing must still say the video needs downloading first. A following good download must then succeed, with byte-identical contents and the expected request sequence.